LoginViewModel still types its one-shot event channel and job references with project wrapper types (EventChannel, ActiveJob, JobHandle). Other view models are moving to the standard kotlinx.coroutines types. LoginViewModel should follow, so the same code works uniformly and the wrappers can eventually go.

Today LoginViewModel declares eventChannel as the project's EventChannel and imports ActiveJob and JobHandle from the coroutines package for its job handling. eventFlow is a FlowWrapper over that channel. Sibling view models such as SosContactViewModel and SupportSerialViewModel are being switched to kotlinx.coroutines.flow.MutableSharedFlow and kotlinx.coroutines.Job. Leaving this class on the old types would mix two vocabularies for the same concepts. So I retype eventChannel as MutableSharedFlow and replace both job imports with a single Job import. ActiveJob and JobHandle collapse into one type because the standard Job covers both isActive and cancel.

I keep CoroutineLauncher and FlowWrapper as they are, since they are not part of this swap. Elsewhere, a resolve call became tryEmit. Any emit call in this class probably needs the same rename, so I still need to check the constructor and handlers for resolve calls and for fields typed ActiveJob or JobHandle. A test should confirm that login events emitted on eventChannel still reach eventFlow collectors, and that the job checks for active and cancel behave as before.